The search screen's spelling-correction prompt and its suggestion drop-down are wired against a search bar and result types that no longer match the rest of the search code. The handlers still use a vendor-specific way to reach the query field of the search view. They treat suggestion results as plain strings, even though suggestions now arrive as suggestion item objects. They also look up the correction handler through an indirect callback. The "did you mean" text and the suggestion list should keep working on the standard search view: typing shows suggestions, and a correction appears when one is offered.

The dispatcher handles two search cases. In case 15 it takes a correction string. It fetches the handler through `holder.correctionCallback`, unwraps `callback.target` into an `x0_2`, and continues only if the suggestion is non-empty and `e()` is true. It then writes the suggestion onto the delegate holder and formats it into `spellingCorrectionButton`. In case 16 it casts the incoming value to `List<String?>`. It reads the query field through `seslGetAutoCompleteView()` and creates a `SearchSuggestionListAdapter` if one is missing. SearchActivity is moving to a plain `androidx.appcompat.widget.SearchView` with an inline query listener and `findViewById(R.id.search_src_text)`, so the vendor accessor and the string-typed list no longer fit.

For case 15 I read the controller straight from `holder.activity.searchController`, typed as a nullable `x0_2`, instead of unwrapping an intermediate callback's target. That removes a cast and the indirection. The null check stays, and so do the empty-suggestion and `e()` guards, so a null or empty suggestion still does nothing. On the delegate I write to `label`, and the message view becomes `correctionBinding.spellingCorrection`. I still need to check that these names match the current holder and binding classes. The "!"-prefix formatting logic stays as it is.

For case 16 I reach the query field with `findViewById<AutoCompleteTextView>(R.id.search_src_text)`, the same lookup SearchActivity uses now, and I type the list as `List<SearchSuggestionItem>`. Casting to the real element type matters, though the cast is unchecked: with a list of strings the adapter would still break later, not at the cast. The lookup runs twice, once for the emptiness check and once for the adapter. Both return the same view, so that is only a small redundancy. If the view were missing the lookup would return null, and I should check that the layout always contains `search_src_text`.

For tests: a null or empty correction must leave the correction view untouched, and a correction must show the formatted text in `spellingCorrection`. Suggestion lists must not attach an adapter while the query field is empty. With non-empty text, a list of suggestion items should create the adapter exactly once and reuse it on later updates.